The custom detail fragment no longer builds against the current dependencies and helper classes. The HTTP URL type now exposes its encoded path as a property rather than a method. The device manager's old UDID has to be read through its getter. Several helpers outside the fragment, such as the SSL error click listener and the form field value callback, cannot reach the members they need: the web view, the auto-reload flag, the web view client's auto-complete repository and its SSL error detail dialog. The module should compile again, and headers, the UDID injection script, fake custom tab handling and SSL error handling should behave exactly as before.

Today `YLCustomDetailFragment` reads the old UDID as a property, `manager.oldUDID`, in two places. One is where it builds the extra headers, and `X-UDID-OLD` is only added when the value is non-empty. The other is the UDID injection script. `handleFakeCustom` calls `uri.httpUrl.encodedPath()` to check for the `/api/tab/custom` prefix. With the HTTP library in use, `encodedPath` is a property, and the manager offers the old UDID through `getOldUDID()`, so both call sites need to switch. The conditions themselves stay the same: the non-empty check on the old UDID and the `startsWith("/api/tab/custom")` test.

The other break is about visibility. `webView`, `isAutoReloading`, the constructor property `autoCompleteRepository` on `BaseWebViewClient`, and `showSslErrorDetailDialog` are all private. Yet `SslErrorClickListener` and `FieldValueCallback` need them. The listener currently goes through a static accessor with an unclear name, `_access$showSslErrorDetailDialog`. It works better if it simply calls `showSslErrorDetailDialog` on the cast client after `proceed()` or `cancel()`. I could add narrow wrapper functions instead, but that means more surface for no gain. Dropping `private` lets the helpers use the members they already rely on, at the cost of exposing them publicly. `webView` and `isAutoReloading` probably have outside readers too. That still needs a look across the module so I don't widen more than necessary.

One edge case is that `autoCompleteRepository` is nullable. Once it is visible, `FieldValueCallback` must not dereference it directly. It should use a safe call, so that when no repository exists, saving is just skipped on the last index instead of crashing. I also want to keep the SSL dialog behaviour the same in both branches: proceed then show, cancel then show.

For tests, I'd pin down a few things. The extra headers should contain `X-UDID-OLD` only when the old UDID is non-null and non-empty, with `X-UDID` and `X-UDID-VERSION` still set. An API-host URL whose path starts with `/api/tab/custom` and has a non-empty `url` parameter should still be redirected to that target, while other paths are not. Clicking either SSL error button should call the matching handler method and then show the detail dialog. A field value callback on a client with a null repository should finish without throwing. The remaining changed files, such as the category field renames and the binding class, need their own compile check alongside this one.